Several activities carry leftover noise that makes them harder to read and keeps static-analysis warnings alive. View lookups still cast the result of findViewById to the field's type even though the call infers it. Callback and helper parameters have meaningless names such as arg0, b, obj and uri. One local variable shares its class's capitalised name. In the sent-code support screen, an async task's background step copies its argument into a local only to return it. We want these files tidied with readable names and no redundant casts, and with no change in behaviour.

Today init() in this activity looks up views with explicit casts, for example back is cast to AppCompatImageView and errorText to TextView. Other lookups a few lines further down, such as timer, btnSubmitCode and codeSent, already rely on findViewById's generic return type. They add nothing and trigger redundant-cast warnings. Since the fields are typed, dropping the cast lets the compiler infer the same type. I'll do the same in the sibling activities that still cast: FilterHighlightActivity's findViews and its saveFilterParent lookup, ProfileActivity, LeitnerTagsActivity, and resetLeitners in LeitnerSettingActivity.

The second kind of noise is parameter naming. There are three copies of the same fade-out AnimationListener on errorText. Each names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd, which is the autogenerated style. Renaming these to animation matches the framework's own naming and costs nothing, because none of the bodies read the parameter. I thought about pulling the three listeners into one shared helper, since they are identical and only hide errorText on end. That is a structural change, though, and this pass is meant to be names and casts only, so I'll leave them as three copies. Along the same lines, LeitnerSettingActivity's onCheckedChanged takes a boolean b that is written to LEITNER_NOTIF_ACTIVE and branched on, so it should read isChecked. The download(Book obj) helpers in PayePay and PayBookActivity should take book instead.

In the favorites-loading loop, the local is declared as FavoriteSound FavoriteSound. A variable with the same name as its type shadows the class name inside that scope and is easy to misread, so it becomes favoriteSound, and the db.addFavoritSound call uses the new name. I'm deliberately not touching ojects or the misspelled addFavoritSound. The first is local to this method but not what this pass targets. The second belongs to DatabaseManager, and renaming it would ripple into other callers that I would have to check.

The dlpics2 AsyncTask's doInBackground takes a varargs parameter named uri, which is misleading because it holds lists of Book. It then copies uri[0] into a local called books only to return it. I'll rename the parameter to params and return params[0] directly. The behaviour is the same, including the ArrayIndexOutOfBounds that would occur if execute were ever called with no arguments. I'm not changing that here. Deprecated AsyncTask usage is also out of scope.

The edge cases to watch are all compile-time. Each field I drop a cast for must already be declared with the type the cast named, or at least with a supertype of it. Otherwise inference would pick a different type, or a wrong ID in a layout would surface as a ClassCastException at a different point. The divider1 cast to View in FilterHighlightActivity was always a no-op, so that one is trivial. For the renames I need every use inside the body to follow, which I can see in each method. The new names must also not collide with a field they would shadow. animation and isChecked don't collide with any captured variable in these anonymous classes.

No new behaviour means there is no new test to write. What should hold is that the project compiles cleanly with fewer lint warnings. The existing flows should still work: the error text fades out and goes invisible, favorite sounds are still inserted, the notification switch still persists its state and schedules the reminder, and book covers still download or fall back to the exam drawable. A quick smoke test of those screens should cover it.